The z/OS DDL model classes, starting with the create-table-like element, identify structural features by raw integer literals (12, 13, and so on). These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They match the package's feature IDs only by coincidence of counting. If the metamodel ever adds or reorders a feature, the numbers silently go stale and listeners and reflective callers get the wrong feature. Each feature ID should come from the package's declared feature-ID constants, so the implementation stays in step with the model.

Right now ZosCreateTableLikeElementImpl hard-codes 12 for tableName and 13 for table. It uses them when it fires SET and RESOLVE notifications through ENotificationImpl, and again as case labels in eGet, eSet, eUnset and eIsSet. A comment beside the table resolve path says the ID has to stay in step with the switch cases below. That is exactly the kind of manual bookkeeping that breaks. Nothing ties 12 or 13 to the package's definition of these features. They are correct only as long as the count of features inherited from DB2ZOSDDLObjectImpl stays the same. If a feature is added upstream, these numbers shift and every listener filtering by feature ID misreads the event.

The fix I want is to use the generated constants on DDLZOSPackage. For this class that means ZOS_CREATE_TABLE_LIKE_ELEMENT__TABLE_NAME and ZOS_CREATE_TABLE_LIKE_ELEMENT__TABLE. I'd use them both in the notification constructors and in the switch labels. Those constants are probably static final ints, so they are valid case labels and the switches keep compiling. Their values should currently be 12 and 13, but I still need to check that in the package interface before relying on it. If they aren't, the current literals are already wrong and this change alters runtime behaviour, which is worth knowing. Another option is to look the ID up at runtime through eClass().getFeatureID or via the EStructuralFeature objects. But that can't be used as a switch label, and it departs from the standard EMF-generated pattern the rest of the model follows. The static constants are the natural choice.

Behaviour should otherwise stay the same. The setters still have no equality check, so setting the same value still notifies. eUnset still goes through the setters with null, so it emits a SET event rather than an UNSET one. eIsSet still tests the raw field, so an unresolved proxy counts as set. RESOLVE and SET still share the same feature ID and differ only in event type. I'll leave those semantics alone and only replace the identifiers. The existing comments that talk about "feature ID 12" and "feature ID 13" will become slightly misleading, so they probably deserve a wording touch.

The same pattern runs through sibling classes, and they should move together so the codebase is consistent. ZosCreateStagingTableLikeElementImpl uses 12, 13 and 14 for tableName, table and propagate. ZosCreateTableStatementImpl uses 13 through 17 for tableName, options, tableOfType, djOptions and attrInherit. The containment and resolving ELists there take the feature ID as a constructor argument, so those need the constants too. ZosDropTableStatementImpl uses 13 for tableName. Each one needs the matching DDLZOSPackage constant. I should also sweep the other Impl classes in the package for bare feature-ID literals, since there are probably more.

Supertype calls like super.eGet stay as they are. Only the literals belonging to this class's own features change.

For tests, I'd attach an adapter to a ZosCreateTableLikeElement, call setTableName and setTable, and assert the following:
- The notification's getFeatureID equals the package constant.
- getFeature resolves to the expected EReference by name.
- eGet, eSet, eUnset and eIsSet driven by each constant round-trip correctly.
- A RESOLVE event on a proxy carries the same feature ID as SET.

Checking that the constants equal eClass().getFeatureID of the corresponding structural feature would pin the invariant that the literals were silently assuming.